When the Baidu account list comes back but contains no entry for the translate type, the voice translation screen keeps re-fetching the list instead of stopping. It should stop and tell the user "百度账号信息查询失败", leaving the stored translate key empty.

Right now, after the account list loads, the presenter walks the entries, stores the key and secret of any entry that matches, and then calls requestToken(mContext) unconditionally. requestToken reads the stored vtb_baidu_type_translate_key and vtb_baidu_type_translate_secret values. If either is still empty, it fetches the list again. So a list that never contains the translate entry causes an endless cycle of requests, and the user never gets feedback. The existing comment even describes this refetch as expected behaviour.

I can fix it at the call site. After the loop, I check both stored values with TextUtils.isEmpty. If either is empty, I show the same "百度账号信息查询失败" toast that the non-success branch uses. Otherwise I call requestToken as before. I'd rather do this than change requestToken itself, because its first-time fetch path should probably stay as it is. A test should load keys for a non-matching type starting from an empty stored key, then assert that the failure toast appears and the key is still empty.